On wide, short screens such as 2340x1080, the live-class whiteboard is sized to the full screen height. Because it is drawn below a fixed top offset, its bottom runs off the screen. The board should keep its 16:9 shape and fit in the space left below that offset. Also, leaving the class should shut down the master board session and the master chat connection, not only the main ones.

Right now the layout code compares the full height/width ratio against 0.5625. When the screen is height-limited, it sets wbheight to the whole screen height, since dip2px of 0 subtracts nothing. The board is still placed at y equal to the 76dp offset, so a height-limited board spills past the bottom by that offset. The width-limited branch has the same weakness: a screen whose full ratio is just above 0.5625 can still lack room once the offset is taken away. My fix is to use the height minus marginBottom in the ratio test and in the height-limited branch. marginBottom is probably the same offset value already used for y, and I need to confirm it holds the px value before this point. I am not touching the centring arithmetic for x, and y stays at the offset. I am rewriting the comment so it describes the fit against the remaining height. A test should check that on a 2340x1080 screen the board's y plus wbheight does not exceed the screen height, that the board is 16:9, and that it is centred horizontally. A full-width case should still give x=0.

The teardown releases chatClient but leaves the master-side objects alone, so the master board and master chat probably stay alive after the activity goes away. I am mirroring the existing pattern. I call exitKooLiveClass on masterStuClassBoardSDKView only when a masterToken exists and the view is non-null, because without a token that session was probably never joined. I call destory on masterChatClient when it is non-null. A test should confirm that both are released on destroy, and that nothing crashes when the master pieces were never created.